The bounce scroll view damps overscroll incorrectly at the top edge, so the resistance there does not match how far the content has been pulled. Its animation flag also sometimes stays stuck when scrolling ends at the bottom, leaving scrolling disabled. Both edges should behave consistently.

When the user is tapped and scrollY is below zero, the top-overscroll branch computes adjust from mDiff divided by mLastView.getBottom(). But mDiff is the bottom-side quantity (the next branch tests mDiff < 0 for overscroll down), so at the top the damping follows the wrong variable and is scaled by content height rather than by how far we can overscroll. I'll base it on Math.abs(scrollY) over mMaxYOverscrollDistance, so resistance grows with the actual distance past the top edge, and I'll update the comment to say so. The bottom branch stays as it is.

Separately, the reset check that clears mIsAnimating and calls disableScroll(false) compares mDiff with mMaxScroll. mDiff is not a scroll position, so hitting the bottom probably never matches. Comparing scrollY == mMaxScroll fits the intent that reaching either end ends the animation. Tests should check that adjust rises with |scrollY| at the top, and that scrolling is re-enabled once scrollY equals mMaxScroll.